The download table helpers in DownloadDbTool have misleading names. The ones that change a row's downed state and its localUrl say they match "by id", but both actually match on movieUrl. So every row that shares a URL is updated. The doc comments admitted this ("Despite the name, the row is matched by movieUrl"), but the names still mislead anyone reading DownloadManager or DowningActivity. I want these helpers renamed so the names say what they really match on. Every call site should follow the new names, and behaviour must stay exactly the same.

Right now DownloadDbTool exposes updateByIdDown and updateLocalUrlById. Both run an update against downinfo with the condition movieUrl=?, and neither looks at an id column. DownloadManager calls updateByIdDown for every state transition. It uses "1" when restoring state "2" rows at load, when stopping a download, and in onCancelled. It uses "2" in onStart, "3" in onSuccess and "4" in onFailure. onStart also calls updateLocalUrlById to record the file save path. DowningActivity writes "4" and "3" the same way from its FAILURE and SUCCESS branches. Anyone reading those callers would assume a single row keyed by id is touched. In fact all rows with that movieUrl change, and two of the comments in DownloadDbTool exist to correct that wrong impression.

The fix I'm choosing is to rename the helpers to updateDownedByUrl and updateLocalUrlByUrl and leave the SQL alone. The other option the code suggests is to make the names true by switching the where clause to the row id. I don't want that here. It would change behaviour, and it is not clear that every DownloadBean passed in carries a reliable id. The start-up path builds beans from stored rows, but beans created when a download is queued may not have one, so I'd need to check that first. Keeping the movieUrl matching means the state machine behaves exactly as it does now.

Once the names say "ByUrl", the comments that explained the mismatch are redundant. These are "Despite the name…" and "All updates here match on movieUrl…", and I'll drop them. I'm also trimming the other explanatory comments in DownloadDbTool in the same pass. All callers have to move together: the six updateByIdDown sites and the one updateLocalUrlById site in DownloadManager, plus the two in DowningActivity. I should grep the rest of the project for either old name, because any missed caller breaks compilation.

There is no logic change, so the test is mostly that the project compiles with no remaining references. A small behaviour check is still worth having. Insert two downinfo rows with the same movieUrl and call updateDownedByUrl with "3". Then assert that both rows report "3" and that rows with other URLs stay untouched. Doing the same with updateLocalUrlByUrl pins down that the rename kept the URL-wide matching.